On the account authorization screen, a 401 failure from the server does not reliably send the user back to login. The failure handlers compare the error code with reference equality, so an expired session can leave the user stuck on the screen. When a 401 arrives, the screen should open the login screen and close itself.

Three `onFailure` callbacks in `AccountAutorizationActivity` check `code == HttpCode.BACK_ERROR_CODE_401`, where `code` is a `String`. `==` compares references, not contents. A code string built while parsing a response will usually be a different object from the constant, even when the text is identical. The check then fails, and neither the redirect to `LoginActivity` nor the `finish()` call runs. It may only pass now and then because of string interning, which is probably why it has gone unnoticed. The callbacks are the ones for the `Boolean`, `String` and `UserInfoByUserIdBean` responses. The fix is to compare contents.

I write it as `HttpCode.BACK_ERROR_CODE_401.equals(code)` rather than `code.equals(...)`, so a null `code` gives false instead of throwing. That assumes the constant is a non-null `String`, which I should confirm in `HttpCode`. Other screens probably repeat the same comparison and need a look. A test should feed each observer a 401 code built as a new string object and check that the login intent starts and the activity finishes. It should also check that other codes and a null code leave the activity alone.